The mod's custom status effects (venomous, overclock, overheat, paralyzed) need to exist in the game registry once the mod starts. Code that applies these effects, or looks them up by ID, needs them registered before it runs.

The initializer in GalriRo currently registers blocks, block entities, screen handlers, entities and data components, then networking. Nothing in that sequence registers status effects. So even once an effect class holds the effect definitions, the status effect registry would not have galriro:venomous, overclock, overheat or paralyzed, and ModStatusEffects.VENOMOUS might stay unset. The enchantment logic, probably the Venomous enchantment, needs the effect to be registered when it applies it.

I'll import ModStatusEffects and call registerStatusEffects() inside onInitialize, right after ModDataComponents.register() and before the packet types. Order probably matters only in that the effects must exist before any enchantment effect or handler refers to them. Putting the call alongside the other content registrations keeps it ahead of networking.

A start test should check that all four IDs resolve in the status effect registry and that ModStatusEffects.VENOMOUS is non-null.